When the DI result screen is opened without a DI, for example from a stray intent or a test that passes no extras, it crashes on the null object. The screen should open empty, and tapping the star should do nothing. Its progress dialog also has to be released when the screen closes, so the window does not leak.

Today DIActivity reads objDI.acompanhamento in onCreate without a check, so a missing DI throws immediately. setFavorito hands objDI to AcompanharDITask with no check either. The progress dialog is created shown and then hidden, and nothing ever dismisses it, so destroying the activity leaks its window. I'll guard the badge reload with objDI != null and return early from setFavorito when there is no DI. I'll also add onDestroy to dismiss the dialog before calling super. I'm not making the extra mandatory with finish(), because the wanted behaviour is an empty screen, not a bounce back.

DIFragment also calls preencherTela on the activity's objDI. It needs the same early return, so its fields keep the layout text and the cargo link stays unwired. CargaActivity, NCMActivity and their fragments have the same problem and get matching guards. A test should build each result activity through setup() with no extra, check that it survives, and check that setFavorito does nothing.